Endpoints that an app role can now unlock still reject callers whose request was already approved through an operation of their app role, because the user-role and org-admin checks only look at the user's own roles. Such requests should pass those checks. Separately, a closed session should leave behind no temporary tokens that would let a pending step be resumed.

Today isAPIAllowedForCurrentUserRole comes in a user form (apiUser, checkSelfRole, isParentAdminAllowed) and an org form taking a long zoid and a roles array. Neither knows whether the current request already passed validation through an operation of the caller's app role. A caller with the right app role but not the right user or admin role is therefore refused. I'll add overloads of both that also take an AccountsConstants.AppRoleOperation. Each returns true when the operation is non-null and reports isValidatedForCurrentRequest(), and otherwise falls through to the existing check. A null operation behaves exactly like today. The org overload takes zoid as a String and converts it with IAMUtil.getLong, since callers probably have it as a path parameter. Adding overloads rather than changing the existing signatures leaves the current callers alone, and each endpoint can opt in by passing its operation.

I'll also add clearUserTempSessionTokens. It deletes the auth-token URI for the user's zaid and zuid, and a null user does nothing. Callers need to be wired up elsewhere. Tests should cover three cases: null operation, an operation not validated for the current request, and one validated for it. The third must pass even when the role or admin check would refuse. Another test should confirm the null-user no-op.